In the receipt-editing tests, the steps that sign the owner in and select the "Corner Cafe" business are written out twice: once at the start of the quantity-raising test and again inside the helper that opens a receipt. The two copies can drift apart. The test setup should be stated once and shared, so every test starts from the same signed-in state and the tests stay easier to read and keep.

Today raisingALinesQuantityStoresTheReceiptAndAHistoryEntry begins with seven lines of setup. They save the "en" language code, sign in a local Google account for owner@example.com, write business b1 named "Corner Cafe", select b1 and grant admin permission on it. openReceipt repeats the same seven lines before it stores receipt r1. The copies look identical, but nothing ties them together. A change to one, such as a different permission or business field, would silently leave the other test starting from a different state. I'll move the block into a private helper in EditReceiptTest, with a short doc comment saying what state it leaves behind, and call it from both places. I'm keeping it as a plain method rather than a @Before, because a @Before would also run for any test in the class that doesn't want a signed-in owner. A plain helper also keeps each test's start explicit at the call site.

This is a pure refactor, so there is no behaviour to pin down. Both tests should run the same steps in the same order and keep passing unchanged. The only point to check is that the helper runs before anything that reads the selected business or the signed-in user. In both callers it is still the first statement, as the inline block was. The companion test classes get the same treatment for their repeated supplier, category and history-opening steps.